On the bookshelf in edit mode, a long press on another book should leave the current selection alone. Right now it seems to reset or disturb the ticks, so the delete count no longer matches what the user picked. Deleting the wrong books is the risk.

In edit mode, the bind code in ShelfAdapterNew shows shelfitem_check and makes it non-clickable. It does not clear the long-click listener on item_store_label_male_vertical_layout. A recycled row probably still carries the long-press handler it had in normal mode, and that handler likely enters edit mode again or resets the selection. So a long press in the middle of editing can lose the books already ticked. The fix is to set that layout's long-click listener to null in the edit-mode branch, next to the other edit-mode setup. The nearby comment already says listeners are reset on every bind because rows get recycled. I still need to check whether the normal-mode branch sets the long-click listener again, so that normal mode keeps its long press.

The test goes into ShelfAndBookTest. After entering edit mode and ticking "The Quiet Case of Mill Street", it walks up from "The Lighthouse Letters" to the nearest view with click listeners and long-presses it. Then it asserts that shelf_book_delete_del still reads "Delete (1)". After that, the existing delete flow continues as before.